When uploading a remittance image in the agent pay screen fails, the compressed copy of the chosen picture is left behind on the device. Failed uploads should clean up that temporary file just as successful ones do, so that stale copies do not pile up in storage.

Today mCacheFile holds a compressed copy of the selected image, and its doc comment says it is removed only after a successful upload. In the upload observer, onNext dismisses the loading dialog, shows the returned image (which may be null) and then calls deleteCacheImage. onError only dismisses the dialog and prints the stack trace, so every failed attempt leaves a compressed file behind. A retry probably compresses the image again into a new file, which means the old one is never reused and becomes litter.

The simplest fix is to call deleteCacheImage in onError as well, right after dismissing the dialog. I'm not moving it into a shared completion callback, because onComplete may not run after an error. I also need to update the doc comment on mCacheFile and drop the inline note that says the copy is kept after an error. deleteCacheImage probably handles a null or missing file, but I should check that. A test should confirm that after a simulated upload error the cache file no longer exists.